Databases created with release 6.1.2, whose object table header has major version 9, are refused when an upgrade is requested. The header check only accepts major version 8 during an upgrade, so these files can't reach the release 7.0 upgrade path. Separately, when the shared object table buffer is sized for another opener, an object table entry already loaded into the shared page gets lost. Both cases need to work and be covered by tests.

In readOTFileHeader, the upgrade branch throws DatabaseFormatException unless majorVersion is 8. The comment there says only 8 is accepted, but upgradeToRelease70 is meant to handle version 9 headers too, so release 6.1.2 files are rejected before the upgrade code ever runs. The fix I want is to widen the check to 8 or 9 and keep the non-upgrade rule of exactly 10 as it is. I don't want to drop the check, because other versions should still fail with the "not recognized for upgrade" message. The test writes a header with majorVersion set to 9 and upgradeType 6, calls readOTFileHeader through reflection, and checks that getMajorVersion returns 9 with no exception.

The second problem is in the method that sizes the buffer to the whole file. It replaces fileBuffer without first writing out the page that is already loaded, so an entry that lives only in that page disappears. resizeBuffer already handles this case, and I'll do the same here: call flushBuffer, then set bufferFirstByte to Long.MAX_VALUE, and only then reallocate. The test calls initOTE for entry 0, invalidates the OTE cache so the entry exists only in the shared page, calls readContents, and expects the entry type to be OT_LIVE_OBJECT.